The OBB extraction task is hard to read and maintain. It extends AsyncTask as a raw type, so parameters, progress values and results pass around as plain Objects with casts. The manifest map is untyped, and window flags, XML parser events and the progress style appear as bare numbers (128, 1, 2). The string helper has an unclear name, getString2. I want the same code to state its types and constants plainly, and the two dialog button listeners to match. Extraction, progress, error dialogs and screen-on handling must behave exactly as they do today.

Today the task extends the raw AsyncTask. doInBackground takes Object[] and returns Object, onPostExecute casts the result to Boolean and unboxes it by hand, and onProgressUpdate casts its values to Integer[]. publishProgress wraps the counter in a new Integer array, and start() passes an empty Void array to execute. The manifest map is a raw HashMap, so extractJar casts each lookup to Long before calling longValue. None of this is wrong at runtime, but the casts hide what flows through the task, and the compiler cannot check any of it.

The magic numbers make it worse. The keep-screen-on flag is added and cleared as 128 in onPreExecute and onPostExecute, and as 128 again in the two listeners that finish the activity. parseManifest loops while the event is not 1 and reads attributes when it is 2. The progress dialog style is set to 1. A reader has to know Android's values by heart to see that these mean FLAG_KEEP_SCREEN_ON, END_DOCUMENT, START_TAG and STYLE_HORIZONTAL. The manifest Javadoc even says "event of type 2". The helper name getString2 is unclear and suggests a second variant that does not exist.

My plan is to make the types explicit rather than add helper methods around the casts. Declaring the class as AsyncTask<Void, Integer, Boolean> lets the callbacks take Void..., Integer... and Boolean directly. Autoboxing then handles publishProgress(progress) and the result check, and execute() can be called with no arguments. The manifest becomes HashMap<String, Long>, both in the field and in the return of parseManifest. I'll use the framework's named constants instead of defining local ones, because those are the real names and other readers will recognise them. I'll rename getString2 to getString. AsyncTask has no method by that name, so nothing clashes. I'll rename the locals in parseManifest to size and path and update its Javadoc to say "start tag".

One edge case needs care because behaviour must not change. In extractJar, a jar entry with no manifest line used to give a null from the map, and the cast-and-longValue threw a NullPointerException. The existing catch turned that into a failed extraction. With the typed map, assigning sizes.get(...) to a long still unboxes a null and throws the same exception, so the existing comment stays accurate. onPostExecute still unboxes the Boolean result. The -1 check and the positive-count check in onProgressUpdate compare boxed Integers against int literals, so they unbox and compare by value, as before. The progress maximum still comes from expansions[0].totalSize while progress counts files. I'm leaving that as it is, since this work is only about readability.

The two dialog listeners, UncompressFailExitListener and UncompressErrorExitListener, also clear flag 128 directly. They need the WindowManager import and the named constant too, or the flag would be spelled two ways across the code. Their signatures don't change: they still read task.activity, so that field stays package-visible. Anything outside this class that calls start(), cancel2() or the constructor should be unaffected, but any code that subclasses or reflects on the task would still need a look.

A test should pin down that nothing observable moves. parseManifest should return a path-to-size map from a small manifest and keep the pairs read before a parse error. An entry missing from the manifest should still end in a failed extraction, with the archive and data directory removed. Progress should go indeterminate to determinate on the first positive count. A published -1 should show the error dialog. The keep-screen-on flag should be set in onPreExecute and cleared after completion or by either listener. A clean compile with no unchecked or raw-type warnings for this class is also worth checking.